The protocol notes in the header comment of the parent lock-time screen are inaccurate. They list a "msg" field in the time-query response and say every vclockjz period is submitted. Maintainers need docs that match what the server returns and what the client sends.

The header comment documents two calls. The query to URl_Submit.Get_TimeUrl is described as returning success plus an empty "msg", then limitime, schlist and parlist. The submit to URl_Submit.Lock_TimeUrl is described as sending every period in vclockjz as parlist. Both statements are too loose. The query example shouldn't carry a "msg" key. The submit description should say that only the workday (type 124) and weekend (type 3) periods in vclockjz go into the JSON array. The submit response example, with its success and msg, stays as it is.

This is a documentation-only correction, so no behaviour changes. I still need to check the building of parlist in the submit code to confirm it really filters to types 124 and 3 before relying on the wording. If a test exists for the request body, it should assert that entries of any other type are left out of parlist.